The shared UI test helpers only offer an all-in-one "get in" that sets the server, logs in and waits for the tabs. Tests that need to stop between those steps keep private copies of the server and log-in steps. One shared version should serve every test, so the flows stay in step.

Today `getIn` in the shared test helpers does everything in one body. It waits for `SERVER_TITLE`, types the server's `baseUrl` into the address field, continues, and waits for `WELCOME`. Then it types phone and password, taps `LOG_IN`, and calls `waitForTabs`. `GettingInTest` needs the halves on their own: it checks login errors after setting the server, restarts between steps, and expects a not-active screen instead of tabs. So it keeps private `setServer()` and `logIn()` extensions that duplicate these steps. Its `setServer()` reads its own `server` field.

I'll split the body into two public `Ui` extensions. `setServer(server)` takes the server as a parameter, because the shared file has no test fields. `logIn(phone, password)` does the log-in step. `getIn` then just calls both and keeps `waitForTabs`, so it behaves the same as before. In `GettingInTest` I drop the private copies and pass `server` explicitly at each call site. `logIn` deliberately does not wait for anything afterward, because callers expect different outcomes. No new test is needed. The existing flows in `GettingInTest` and `KitchenMenuTest` exercise the helpers, and they must keep passing.